Stored recent place searches are still typed with the older Place2 model, while geocoding and place lookup now produce com.evdara.data.place.Place. Saved searches and fresh results should share one place type, so callers can keep history without converting or juggling two near-identical models.

Today ReservationDataSource declares getPlaces() as Single<List<Place2>> and savePlace(Place2), imported from com.evdara.model. SearchRepository backs both with a preferences JSON string read through a TypeToken of ArrayList<Place2>. The location services (PlaceSearchService, LocationRepository, RemoteGeocodeRepository) are moving to com.evdara.data.place.Place. If history stayed on Place2, every caller would need a mapper at the boundary. I'd rather retype the contract than add that mapping, because it would just copy between two models meant to be the same thing.

The interface, SearchRepository's signatures and its TypeToken have to move together. GetSearchesUseCase still needs a look: it calls getPlaces() but still declares Single<List<Place2>>. Existing history is persisted JSON, so I should check Place deserializes what Place2 wrote. Then savePlace's remove-then-add dedupe works only if Place defines value equality. A test should save the same place twice and expect one entry, placed last. It should also expect an empty list when nothing is stored.